The inbox callbacks and repository refer to the live-data holder by an unclear type name and call an unclear one-letter method to publish results. That makes the code hard to read and maintain. They should use the standard, readable AndroidX live-data type and publishing call, with unchanged behaviour.

Right now ItemInfoCallback stores a field typed as androidx.lifecycle.o and calls liveData.h(...). It passes response.getValue() in onSuccess and null in onFailure, and discards the ApiError. The names o and h say nothing about what they are. The same pattern appears in ItemCallback, FileInfoCallback, ItemHistoryCallback, ItemListCallback, HistoryListCallback and NotificationActionCallback, and in the InboxRepository fetch methods that create the holder and return it. I'm switching all of them to MutableLiveData, so the field, the constructor parameter and the repository return types all read plainly.

For publishing, I'm using postValue rather than setValue. The result callbacks probably don't fire on the main thread, and postValue is safe from any thread. One trade-off is that rapid posts can coalesce so only the latest reaches observers, but each holder here gets a single result. Failure still delivers null and drops the error, as the class comment says. Callers of the repository methods probably need to be checked against the new return types. A test should confirm that observers get the value on success and null on failure.